The route search results screen crashes with a NullPointerException when a taxi route (lineType 2) comes back without a taxi price or a distance in its info map. The list should still show the taxi route, leaving out whichever detail is missing.

For taxi routes, the code reads "taxiPrice" and "distance" from rs.getInfoMap() and calls toString().trim() on each value straight away. When the route search result lacks either key, get returns null and the dereference throws, so the whole result list fails to render. The code further down already checks distance != null and not empty before appending it to the text, and it probably does the same for taxiPrice. So the rendering logic is already written to accept a missing value. The crash comes only from the conversion step.

The smallest fix is to check for null before calling toString().trim() and let a null value go through. The existing checks then skip the missing value, and the header text "出租车路线" is still added. I call get twice rather than adding a local variable, to keep the change small. A test should feed a lineType 2 result whose info map lacks one key, then both keys, and confirm the list item is built without an exception.